RankGoSingOpener, like its sibling opener and observer classes, copies `activity` into a local `host` before branching on `kind`. The alias adds nothing and makes these callbacks harder to read. Remove it so each branch uses the activity directly, with unchanged launch behaviour.

Today `invoke` assigns `activity` to a local `host`. Each arm of the `when (kind)` builds a fresh `MultiTypeHolder(host)`, stores the song under the "song_list" key and launches `LrcFullActivity`. The alias is only a second name for the same reference. Inlining `activity` into both `MultiTypeHolder` constructions changes nothing at runtime. The fresh-holder-per-call comment and the "song_list" key stay exactly as they are.

I am doing the same cleanup in `RankScreenOpener` and `OrderedAccompanimentObserver` so the pattern is consistent across these callback classes. I could also fold the two identical arms together, but that changes more than this cleanup needs, so I am leaving them. A test should check that both a kind-0 and a non-zero kind launch `LrcFullActivity` with the song under "song_list", as they do now.